When I tap a POI marker on the navigation map, the map zooms toward it, but the bottom sheet keeps showing whatever was there before. It should show the tapped POI, both its title and as the current selection, the same way picking it from the list does. Otherwise a map tap leaves the map and the sheet showing different places.

MarkerClickAnimator.onClusterItemClick only handles the camera today: it reads the fragment's googleMap and zooms one step toward the tapped item. Nothing passes the item's POI to the fragment, so currentPoi and poiTitle go stale after a marker tap. The fragment already has showPoi, which I take to be the path the list selection uses. I'll call fragment.showPoi(clusterItem.poi) at the top of the handler, before the zoom. That keeps both entry points on one code path instead of setting currentPoi and the title by hand in the animator. I still need to check that showPoi doesn't also move the camera and fight the zoom.

The test should drive a real tap, not call the listener directly. I'll take the most recent MapStandIn, find the marker titled 服務台, convert its position to screen coordinates, and send ACTION_DOWN and ACTION_UP events a couple of pixels above that point so they land on the marker. After the events settle, currentPoi should be the POI with id "102" and poiTitle should read 服務台. Running this right after the sheet is collapsed also covers tapping a marker while the sheet is closed.